Every class that implements EventBus.EventListener names its callback differently, for example onDownloadStateChanged, onEventReceived or onResponse. The listener contract should have one consistent callback name across the codebase, so implementations stay uniform and easy to find, and this fragment should follow it.

HotMusicRecomFragment registers itself with EventBus for event 10102 in onActivityCreated. It overrides a callback named onDownloadStateChanged, which returns early when the activity is null or finishing, or the fragment is detached. The explanatory comment in onActivityCreated names that method too. The other implementers use their own names: onAnswerResult, onRequestResult, onCacheEvent, onEventMainThread and more. That only works if the listener interface itself is being unified to a single method, onEvent. Once the interface changes, each implementer has to rename its override or it stops compiling.

So I rename the override to onEvent and keep the body unchanged, including the detach guard. I also update the comment so it points to onEvent. A default method or an adapter would leave the inconsistency in place, so I am not using either. Java and Kotlin implementers elsewhere need the same rename. It is worth checking that no remaining callers invoke the old names directly. A test should confirm that posting 10102 still reaches this fragment while it is attached, and is ignored once it is detached.